In the Teahupoo semi, one cutback tap can burn two waves: when the cutback ends the current wave and the new wave draws zero moves, a second wave is lost on the same tap. Each tap should cost at most one wave. The semi should also draw from four possible opponents instead of three.

Right now the cutback handler in TeahupooSemi decrements movesLeft, and if that reaches zero it ends the wave itself. It drops wavesLeft, updates the display and rerolls movesLeft with nextInt(4), so 0 to 3. Further down, after the trick roll, it checks movesLeft <= 0 again and calls waveOver. A reroll of 0 passes that second check, so the same tap costs a second wave. I'll record whether the first block already ended the wave and call waveOver only when it didn't. I prefer that to rerolling with a minimum of 1, because it keeps the 0..3 draw and still lets a tap that did not end a wave early finish the wave through waveOver after the roll. The same fix goes into the other Heat1, Semi and Final screens with this cutback pattern.

I'm also widening randomOpponent from nextInt(3) to nextInt(4), and updating its comment to say 0..3. The comment says onCreate picks the opponent name from this value and heatOver picks the opponent's bonus from it. Both probably need a look to confirm they handle the value 3. Tests should cover two cases. First, movesLeft 1 with a reroll of 0 loses exactly one wave and skips waveOver. Second, a tap that leaves movesLeft above zero before the roll and at zero or below after it still calls waveOver.